ThirdWebActivity declares single-use Uri locals with snake_case names (content_url, item_uri) in the WeChat pay redirect and in the file-chooser result handling. They add noise and break the project's naming style. The code should read cleanly, and behaviour must stay exactly the same.

Today, when a URL starts with "weixin://wap/pay?", the override parses it into content_url, sets that on an ACTION_VIEW intent, starts the activity and returns true. The file-chooser callback does the same kind of thing. For each ClipData item it assigns getUri() to item_uri and then stores it in fileUris[i], and in the single-URL branch it parses url into item_uri before putting it in fileUris[0]. Each of these temporaries is used exactly once, and the snake_case names don't match Java conventions. I inline the expressions directly into setData and the array assignments.

Renaming to camelCase was the other option, but a variable read only on the next line adds nothing, so inlining is cleaner. Evaluation order and the values passed are unchanged, and the surrounding try/catch, null checks and callback invocations stay as they are. Nothing else references these locals, so the edit stays inside these two methods. Behaviour is identical, so no new test is needed. A quick check that WeChat pay links still launch and that multi-select and single-file picks still return the right URIs is enough.